Several adapters and screens carry leftover local variables that are assigned and never read, like a view-type value and a binding flag in CategoryAdapter2's view-holder creation. They clutter the code and trigger lint warnings. The code should be easier to read, with identical runtime behaviour.

In CategoryAdapter2.onCreateViewHolder, the method reads CategoryViewHolder.defaultViewType into i2 and CategoryItemBinding3.DEFAULT_FLAGS into i3, then uses neither. The inflation call gets only the LayoutInflater, LayoutIds.item_cheg_category, the parent, false and null. So both locals are dead, and I can drop them without changing what is inflated or returned. Reading those static fields could matter only if it forced class initialization with side effects. CategoryViewHolder is built right after anyway. Whether CategoryItemBinding3 has meaningful static initialization probably deserves a quick look. The unused DataBinderMapperImpl instance stays, because its constructor may do work.

The same cleanup applies to FavouriteCategoryAdapter. There, color ids can be passed directly to ContextCompat.getColor and the stray ContextCompat class references can go. It also covers OfferPagerAdapter.createFragment and the urlLink/webContent aliases in CHEGWebViewActivity. A test should confirm that onCreateViewHolder still returns a CategoryViewHolder wrapping a CategoryItemBinding3 that is not attached to the parent.